In the horizontal gesture handling, the variables holding the scroll distance along the X axis are named scrollUp and scrollDown, which misdescribes them and makes the logic confusing to read. They should be named for the horizontal directions they actually measure, with no change in behaviour.

The scroll callback in HorizontalNavigation takes two motion events, e1 and e2. It computes e1.getX() minus e2.getX() and the reverse, casts each to int, and compares them against a threshold of 20. Both values are horizontal distances, but they are called scrollUp and scrollDown. A reader would expect Y-axis motion from those names, and the comment has to point out that both are measured on X. The first value is positive when the finger moves toward smaller X, which is leftward. The second is positive when it moves rightward. So I am renaming them scrollLeft and scrollRight.

This is purely a rename of two locals. The arithmetic, the threshold and the order of the if/else-if checks all stay as they are, so behaviour is unchanged and no existing test should need to change. The log messages still say " Scroll Up " and " Scroll Down ". Changing them could matter to anyone filtering logs, so I am leaving that text alone for now and will look at it separately.